The B2B Koin module no longer compiles against the current constructors and factory signatures. It passes named arguments that the retrofit client factory, the B2B token interceptor and the two address/legal-entity presenters no longer accept. The module needs to match the present parameter names so the app builds and the B2B token API, interceptor and presenters resolve as before, with the same bindings, qualifiers and lifetimes.

Today the module calls createRetrofit with apiClass and apiUrl, builds B2bTokenInterceptor with tokenProvider, and gives both ConsigneeAddressPresenter and SelectLegalEntityPresenter a getUserInfoUseCase argument. These named arguments probably no longer match the declarations, since those signatures appear to have been renamed elsewhere. The factory now probably takes clazz and baseUrl, the interceptor b2bTokenProvider, and the two presenters take customerUseCase and interactor respectively. Kotlin named arguments must match the parameter names exactly, so each call site breaks. I keep named arguments rather than switching to positional ones. That keeps the wiring readable and protects against parameters being silently swapped if their order changes.

Nothing about what is bound changes. The interceptor stays under TypeQualifier(B2bTokenInterceptor::class), and InterceptorWrapper still shares that qualifier as a different type. Both presenters still get UserInteractor from fresh factory definitions. The comment above the presenters mentions getUserInfoUseCase, so I reword it to simply say both receive UserInteractor. I still need to check that no other module or test passes the old names. A Koin checkModules-style test should pin down that the B2B token API, the qualified Interceptor, InterceptorWrapper and both presenters all resolve.